The club id filter in the user sync stores and iterates a list of ids under the name planClubIds. The ids it compares against the existing clubs are locally held ids, so the name misleads readers about where they come from. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

ClubIdFilter is a Func1 over lists of clubs. It holds two integer lists and walks the first one by index. Each id not found in existingClubIds is collected as a missing club, and a comment there says these new ids are kept as Long so contains() can match a boxed long id. The first list is called planClubIds in both the field and the constructor parameter. The ids it holds are the local club ids, so "plan" suggests a source the data does not come from. I am renaming the field and the parameter to localClubIds and updating the two uses in the loop. That is the size() bound and the get(i) call.

This is a pure rename. The loop bounds, the contains check and the Long conversion all stay the same. The constructor signature keeps the same types and order, so callers that build ClubIdFilter with positional arguments are unaffected. The name refers to the same list object throughout, so it cannot be confused with existingClubIds. No new test is needed. Any existing test of the filter should still pass as it does now.